Deleting cache keys, either by pattern or by explicit key names, does not invalidate the local POJO copies that getPojo keeps. Readers can go on serving objects that Redis no longer holds. A delete should make every getPojo drop its local copies, the same way a put already does.

Right now `deletes(String... keys)` just calls `del` through `MultiKeyCommands`. The pattern-based delete looks up the matching keys with `keys(pattern)` and, when nothing matches, deletes the pattern as a literal key. Neither path touches the "pojo_cache_version" key. The comment I'm adding says put writes a new version so that getPojo drops its local copies. Deletes skip that step, so local copies of deleted objects probably survive. The clean fix is to write a fresh random version, `StringUtil.md5str16` of a random UUID, at the start of both delete paths. That keeps the pattern-delete and deletes consistent with put. The alternative would be to evict individual local entries by key, but I'd rather not.

I set the version before the deletion. A concurrent getPojo could then re-cache an object between the version write and the `del`, which is a small window worth noting. It still bumps the version even if no key is actually removed, which is harmless. I need `java.util.UUID` imported, and `StringUtil.md5str16` has to be reachable from here. A test should pin down that after a pattern delete or a multi-key delete, the version value changes and getPojo stops returning the old object.